Two places in the scene's update start a swing by hand: when the power meter finishes, and when the plan phase ends. Each repeats the same four steps, so a change to how a swing begins has to be made twice. The swing start should live in one place. The tests repeat the full-power key sequence in the same way and should share it too.

Today, when meter.isFinished() is true, the scene calls currentPlayer.prepareApproach(), clears launched, sets effect to PHASE_SWING and sets the HUD to HUD_FLIGHT. The PHASE_PLAN branch does exactly the same once it has reset the aim and set the target accuracy to 0. If one copy is edited and the other is not, the two ways into PHASE_SWING could start to behave differently. I'll pull the four steps into a private final startSwing() and call it from both branches. The order stays the same, and the PHASE_PLAN branch still resets the aim and accuracy before it calls in. Clearing launched matters, because the `if (launched) flight()` check at the end of the update must not run flight on the frame the swing starts.

This should not change any behaviour. The tests that drive a full-power shot (fire, wait, fire, wait, fire, then wait for effect 4) repeat that sequence in several places, so it goes into a shared fullSwing() helper in Phone. One HoleTest case did not wait for effect 4 before, and now it does, ahead of its wait for the penalty. The existing pause and hole tests then pin down that a full swing still reaches the flight and goes on to the penalty or to the ball stopping.